Entering a wrong pin code, or getting a refused request such as a wrong QR pin, currently counts toward the circuit breaker. After a couple of wrong attempts, the user sees the "service is down" dialog instead of the message telling them what they did wrong. Only real service failures should trip the breaker.

Today ErrorClassifier.isCircuitBreaker records every NetworkError it is given once config.enabled is true. It appends the current time to errorTimes, drops entries older than windowMillis, and trips when maxErrors remain. So a 4xx answer to the user's own input, like "The pin code is incorrect.", counts the same as a server crash. Two wrong pins in a row can bring up the breaker dialog in place of the message bar. The fix belongs in the classifier, not in each caller. I'll return false early, before recording anything, when the error carries field errors (error.errors is non-empty) or the status is in 400..499. That keeps these errors out of the window entirely, so they also can't help a later 5xx trip the breaker. I'll update the KDoc to say this.

An error with a null or empty errors list and a status outside 4xx still counts. I still need to check what status a failure without an HTTP response carries, so that network outages still trip the breaker. Tests should repeat wrong pins on the pin screen, and also a scan of a code that isn't valid followed by a wrong-pin code. Each attempt should show its own message, no CircuitBreakerDialogFragment should appear, and the user should stay on the current destination.